Loading a program into a PEPE16 or micro-PEPE CPU while the simulation is running gives unreliable results. Loading the same program again does not always end with the same registers and memory as the first run. A load into a running CPU should always give the same outcome as a fresh start, so that users can reload without stopping the simulator.

Today the GUI's load path calls resetCpu and then writeThisCode for each block, updating codeModel as it goes, all on the GUI thread. The simulation thread keeps running cycles at the same moment, so a cycle can run partway through the reset or between block writes. It can then see a half-reset CPU or execute code that is only partly written. I want the whole reset-and-write sequence to happen between two cycles. The simulator owns a lock that is held during each cycle, and the AppSimulator exposes it, so I take it around the reset and the block writes. The symbol model and the program label stay outside the lock, because they touch no CPU state.

The lock alone is not enough. A read that was in flight when the load began has to end before the code writes start, so the write state in both CPU modules forces RD high first. restartClock should re-arm the clock only if the event is not already armed, so that it cannot be armed twice. The test loads one program ten times into a running PEPE16 and a running micro-PEPE, clearing RAM each time. It checks that the registers and RAM match the first run every time.